In ScheduleBlockingCard, the remembered state holders for the schedule's start and end times have confusing names. The start hour and minute are called bxState and bxState2. The end hour and minute are called lastStartHour and lastStartMin, which suggests they belong to a start time. A comment has to explain that they really hold the end time. This makes it easy to pass the wrong holder to the time cards, the tomorrow dialog or the activate action. The names should say plainly which value each holder carries. Behaviour must stay exactly the same.

ScheduleBlockingCard builds four remembered bx1 holders through the usual composer.K / composer.f0 caching pattern. They are seeded from startHourMulti, startMinuteMulti, endHourMulti and endMinuteMulti. The first two are named bxState and bxState2. The last two are named lastStartHour and lastStartMin, with a comment explaining that they actually hold the end time, seeded from nextHour. These holders are then read in several places. The tomorrow branch sets HOUR_OF_DAY and MINUTE on a Calendar from the start holders. The start ScheduleTimeCard gets the start pair and the end card gets the end pair. TomorrowScheduleButton and the ud2 activate action receive all four in start-then-end order.

The problem is only naming. Nothing computes the wrong value today. But anyone reading the end time card sees "lastStartHour" next to blockEndDate and has to trust the comment. A numbered name like bxState2 says nothing about whether it is a minute or an hour. That is exactly how an argument-order mistake sneaks into one of the long positional calls to TomorrowScheduleButton or ud2.

I'll rename them to startHour, startMinute, endHour and endMinute. These match the seed variables they come from and the formatTime(startHourMulti, startMinuteMulti) call nearby. I could change the bx1 type or regroup the pairs into a small start/end object. That would touch the signatures of ScheduleTimeCard, TomorrowScheduleButton and ud2, which is far more risk than the readability problem justifies. A local rename keeps every call site positionally identical. The comment above the end holder should shrink to saying that the end time is seeded from nextHour. With the name fixed, the comment no longer needs to explain a misleading name.

Every use site has to be updated in the same pass, or the code won't compile. The uses are the two Calendar.set calls in the tomorrow branch, the TomorrowScheduleButton arguments, both ScheduleTimeCard lambdas, and the ud2 construction inside the onClick cache. I should check that argument order is preserved everywhere: start hour, start minute, end hour, end minute. The rename is also an opportunity to confirm the current order was already right. The start card pairs with blockStartDate and the end card with blockEndDate, and that stays as is. I also need to make sure no other local in this function already uses the names startHour, startMinute, endHour or endMinute. Any clash would shadow or fail to compile. The cached* variables and the *Multi seeds use different names, so these should be free, but I'll search the whole function to be sure.

Edge cases are mostly about not changing behaviour. The composer group keys, the cache sentinel checks and the invalid condition guarding the onClick cache all stay untouched, so recomposition and remembering behave as before. The tomorrow logic still zeroes seconds and milliseconds, so a start in the current minute is handled the same way. Since these are locals, no caller outside the function sees the change.

Tests for this are mostly regression guards. A UI or unit test should pin down that a chosen start of, say, a given hour and minute shows up on the start card and in the scheduled Calendar. A different end time should reach the end card and the values passed to the activate action. Swapping start and end in any call would then fail. If such a test already exists, it should pass unchanged after the rename.